Several test classes each carry their own copy of reflection boilerplate: look up a private static field, make it accessible, then read or clear it. This cache test does that for the SD-card cache path. The duplication should go, so that tests reach private statics one consistent way and stay short.

Before each test, DlogSdkCacheTest deletes the on-disk cache file. To get the file's location it looks up the private static WHOLE_SDCARD_CACHE_PATH through a Field, calls setAccessible(true), reads the value and casts it to String. DlogTestSupport.resetSdk repeats the same steps and also has its own setStatic helper. AnalysisManagerTest, FingerInfoTest and AnalyticsConfigTest each write their own version too. I want all of these to use the shared getStatic and setStatic in com.evdelix.plugin_core.HostTests. A local helper in this file would only add another copy.

Behaviour should stay the same. The path is still read from the static field, and the file is deleted if it exists. File.delete on a missing file returns false and does not throw. I am assuming getStatic makes the field accessible, as the old code did. If it does not, the read would fail on a private field, so that needs a check. Once the change is in, the java.lang.reflect.Field import is unused and goes. The existing cache tests already cover this set-up, so they should pass without changes.